Two ways of starting the app today end up at login without the config result. If the splash screen is paused and resumed before the bank config arrives, and no config is stored, the splash probably never hears the result. If the config fetch fails before the 3 s splash minimum, login opens after the wait with no error attached, so the user gets no config error message. In both cases the config outcome should still reach the login screen. The error should arrive intact whenever the result comes early.

Right now, when `SplashActivity` gets a config result before `launchStartTime + 3000`, it schedules `sendEmptyMessageDelayed(0, 3000L)`. The handler then calls `routeAfterDelay(null)`. Whatever message came in, including a network error, is dropped, and the existing test even asserts that login has no `CONFIG_ERROR` extra. Separately, `onResume` only tracks analytics. If the listener registration for `UNSECURED_CONFIG_REQUEST` goes away on pause, which still needs a look, a pause/resume before the config lands leaves nobody listening.

For the delay, I'll put the original message into the delayed one with `obtainMessage(0, msg)` and have `handleMessage` pass `msg.obj` to `routeAfterDelay`. Reading some last-error state back when the delay fires would also work. Carrying the message is more direct, though, and it keeps the arg1/arg2 that login uses to pick its alert. For the lifecycle problem, I'll register the listener again in `onResume`. I need to check that registering twice, once at create and once at the first resume, does no harm in the session manager.

In the config tests, the early-failure case should now expect `NETWORK_ERROR` as `arg1` of the `CONFIG_ERROR` parcelable. It should still check that the login page config is disabled and the config is stale. A new test builds the splash, then pauses and resumes it while the bank server is up, and expects `LoginActivity` within 5000 ms. The login tests should also show that an error message with no error code still opens without trouble.